Successful responses handled by executeResp no longer type-check cleanly. The response data is probably nullable now, while the success callback and the Success state expect a non-null T. Successful calls should still hand their data to the callback and the LiveData exactly as before.

Right now executeResp hands response.data straight to successCallback and wraps it in NetworkResult.Success. I infer the surrounding types have moved so that Success probably needs a non-null type argument and the response data is typed as nullable. To make this method match, I bound T to Any. That also means any caller that instantiates executeResp with a nullable T has to change, and I still need to check those call sites.

To get a T out of the data I use a single unchecked cast, stored once in a local, rather than !!. With !!, a success response carrying no body would throw, which would change today's behaviour. Because T is erased, the cast does not check for null at runtime, so such a response still flows through the same way as now. Tests should confirm that the callback runs before Success is posted with the same data. They should also confirm the failure path is unchanged: "FFF999" when block throws, and the response's own code and message otherwise.